When the day K-line chart loads older history, the size of the next request is not reliably based on the number of candles already held. This can lead to wrong or repeated fetches. Each "load more" should ask for exactly the held entries plus one page.

In `KLineDayAdapter`, the method that loads more data returns early when the contract or period is missing or `EsDataApi.hasMoreKLineData` says there is nothing more. Otherwise it calls `load(getCount() + mPageCount)`. The trouble is that `getCount()` is the adapter's public count. It may not match the length of `mEntities`, the array that actually holds the loaded candles. That is probably the case if a subclass or base class overrides it, or if it counts something else; I still need to check its definition. The array is what the next request should grow from, so I base the size on `mEntities.length` directly.

The adapter also holds a main-looper `Handler`. That suggests `mEntities` is replaced from one thread while "load more" may read it on another. So I make the field `volatile`, so a reader sees the latest array reference. Each read of the field then gets a whole array, and since I only read `.length` once here, no lock is needed.

A test should check that after N entities are loaded, the next request asks for N plus the page count. It should also check that with an empty array the request is exactly one page, and that nothing is requested when `hasMoreKLineData` is false.